MineItemView reads its XML attributes by hard-coded position within its styleable, and only a comment records which position means which attribute. If the attributes in that styleable are reordered, added or removed, each read quietly returns the wrong value. The constructor should read each attribute by its own identity, so the left and right drawables, text, underline, new-message icon and checkbox drawable stay correct whatever the declaration order.

Right now the constructor calls getDrawable(0), getDrawable(1), getText(2), getBoolean(3, true), getBoolean(4, false) and getDrawable(5) on the TypedArray from R.styleable.MineItemView. A comment explains the mapping, but nothing enforces it. The integers are positions in the generated styleable array, so they are right only while the declaration order matches the comment. The generated index constants already exist for each attribute: MineItemView_imgsrc, _imgright, _text, _underline, _showIcon and _checkboxSelected. Using them puts the mapping where aapt keeps it in sync, so the explanatory comment can go. The defaults stay as they are: true for the underline, false for showIcon. The checkbox-drawable null check that hides the switch is unchanged.

The same positional pattern appears in MultiImageView, TopBar, SquareImageView and RoundProgressBar, and I am converting those the same way. In TopBar, the getString that fills leftText resolves to TopBar_rightText and the tint to TopBar_rightTextColor; those name mismatches probably deserve a look. A test should inflate each view from XML that sets every attribute to a distinct value and check that each value ends up in the right field. It should also check that omitted attributes fall back to the stated defaults.